On a phone-sized screen the Bible reader's header crowds out the chapter title. The title ("Piancilna 1", for example) shares one row with the version pill and the reader's buttons (search, read aloud, and so on). On a narrow width it is squeezed until it can no longer be tapped, so there is no way to open the Books page and move to another book. The title should keep usable width on a phone and stay tappable. From there a user should be able to open the books, pick another book and a chapter, and land back in the reader. A test should cover this at real phone dimensions.

In BibleReader the header is one Row. It holds the title Text, which has Modifier.weight(1f), is clickable with onOpenBooks and has 8.dp padding. After it come the VersionPill and then the IconButtons for search and read aloud, probably with more after those. Weighted children are measured last, so on a narrow screen the pill and the fixed-size icon buttons take their width first. The title gets what is left, which can be almost nothing. It then has no useful tap target, and that blocks the way into the Books page.

I could shrink the icons, move them into an overflow menu, or drop the weight. I would rather keep every button visible and reachable. So the title and version pill stay together in the first row, and the reader's buttons go into a second full-width Row arranged to the end with a little horizontal padding. The title then competes only with the pill. One side effect matters for the existing news test. Once the search icon sits elsewhere, the step that waits for "the reader again" after coming back from search should also wait until "Search" has stopped showing, so the search page has fully faded before the news button is tapped.

The new test runs at w393dp-h852dp-xhdpi with native graphics mode, so text is measured at real widths, as on a phone. It opens the Bible and finds "Piancilna 1". It asserts that the title's boundsInRoot have a positive width and height, then taps it. It waits for "New Testament" to appear and the reader to go. Then it picks "Paikhiatna" and waits for that book's chapter list, with "Old Testament" gone. It taps chapter "1" and finally waits for the reader to show "Paikhiatna 1". That covers the whole path from the title to another book.